Educator visits recorded under an old model id get lost. Their educator id no longer matches any stored educator, so after a sync they do not appear in the visits list for a position. After a sync, each such educator should be matched again through the server's photo record, their visits restored, and the list reloaded to include them. If one educator cannot be resolved, the user should see an error, but the others should still be repaired. The educators API filter settings should be reset only once all of this has finished.

Today the position sync hands everything to syncEducatorsData with the context, the position entity and the dates. I still need to check exactly what that helper covers. Nothing in this path does anything about visits whose educator id matches no stored educator, so those visits drop out of the list. The repository will now expose a plain educators sync, a walk over those orphaned educator ids, a lookup of the educator photo by model id, and a way to create a visit from a photo response. I will compose these in the view model.

The first block syncs educators through repository.syncData and then loads visits. The repair goes in the finish step so it runs after that load. For each orphan id I fetch the photo response and check, in turn, for a missing response, missing data, and a missing model or orderId. Each case raises the service_response_is_not_successfull error and skips only that educator. Aborting the whole pass would leave every later educator unrepaired because of one bad record. I avoid non-null assertions until each field has been checked. After the loop I reload the visits so the newly created ones show up, then call loadingData(false). Only then do I clear the created-at-more and created-at-less flags and educatorsParam, because clearing them earlier could affect the reload. Both loads resolve the position the same way, falling back to AppSettings.positionIdForFilterData when the entity or its positionId is null.

A test should cover several things. An orphan id with a full server response should produce a visit that appears in the reloaded list. An orphan with a null response, null data, or a null model or orderId should surface the error while the remaining ids are still processed. The filter flags and param should be cleared only after the final reload. A null position entity should use the global filter position in both loads.